Several server tests open the same way: each picks a free port, starts a recording server on it, creates a client recorder and registers it with LiveDBClientKernel. That setup is copied into every test body, which hides what the tests actually check and makes any change to it tedious. The destruct test should keep checking the same behaviour with that setup shared.

Today `destructClosesTheServerAndRefusesAllFurtherWork` builds everything itself. It calls `Recorder.freePort()`, passes the port to `Recorder.startServer`, creates a `Recorder(false)` for the client side, registers it through `LiveDBClientKernel.addLiveDBClientKernelListener`, and only then connects. SettingsTest, ShutDownTest and AdmissionTest repeat the same lines. So I am moving that setup into a common `ServerFixture` base class. It will expose `m_Port`, `m_Server` and `m_Client`, and these tests will extend it. ServerCloseTest already owns an `m_Client` and has two tests of its own. There I am probably better off with a local `@Before` that also connects the client, so it does not inherit from the shared base.

After the switch, this test no longer imports LiveDBClientKernel and connects through `m_Client.connect(m_Port, "u")`. The later part, which gets a second port from `Recorder.freePort()` and calls `connectServer`, stays as it is. The fixture has to start a fresh server and port for each test, because destruct tears the kernel down. The assertions are unchanged, namely the status 0 and the `serverRemoved` await. The test should still prove that destruct closes the server and refuses further work, now on top of the shared setup.